The data models for prayer sounds, prayer methods, books, ayah coordinates and reciters now use the server's field names: an `_id` identifier, plus `rtl`, `basmala`, `photos`, `enabled` and `userDefined`. The book identifier is now an object id rather than a plain string. The database schema's columns and query parameters have been renamed to match. The save helpers that copy these models into the local database still use the old names, so they no longer build. They need to write the same data under the new names, with book ids stored as text.

Today these helpers are thin adapters between the models and the generated query functions. `PrayerSoundQueries.saveMethod` and `replaceMethods` call `insert` with `soundId = method.id`. `saveBookDetail` writes a book row and then deletes and reinserts its sizes, juzes, chapters and pages, all keyed on `book.objectId`. `saveReciterDetail` inserts a reciter and its surah timings. `replaceCoordinates` inserts ayah coordinates by `co.bookId`. `saveChannelRecord` passes the prayer method's fields to `upsert` by position. Every one of them except `replaceCoordinates` uses names that no longer exist on either side.

The cause is a naming shift on both ends. The models now mirror the server's fields (`_id`, `enabled`, `userDefined`). The generated queries now take parameters named after the renamed columns: `_id` for sounds, books and reciters, `rtl` instead of `isRtl`, `basmala` and `photos` instead of `isBasmala` and `photo`, and `size` instead of `fileSize` for page sizes. This file doesn't need new behaviour. It only needs to reconnect the existing calls using the new names.

The one point that needs thought is the book identifier. `book._id` and `AyahCoordinate.bookId` are now object ids, but the book tables still key on text. I'll convert with `toHexString()` at every place a book id reaches a query. That covers the book insert, each of the four delete-by-book calls, each child insert, and the coordinate insert. If I missed a single spot, child rows would be keyed differently from their parent, or deletes would silently match nothing. I could instead change the column types to hold the object id directly. But hex text keeps the existing joins and lookups working, and it keeps the conversion at one boundary. The reciter, sound and method `_id` values go straight through without conversion, so they are probably still plain strings. I should confirm that against the model types.

`saveChannelRecord` is positional, so a column rename doesn't affect the call itself. Only the model property names change: `isEnabled` becomes `enabled`, `isUserDefined` becomes `userDefined`, and `id` becomes `_id`. I have to keep the argument order exactly as the upsert statement expects. That includes the identifier staying last, where it probably feeds the key match. Switching to named arguments would be clearer, but it isn't needed for this rename, so I'll leave the call positional.

The reciter save only inserts surah rows and never deletes first, as its comment states. This rename doesn't touch that behaviour. Apart from the renamed keywords and model properties and the new `toHexString()` book-id conversions, the delete-then-insert ordering inside each transaction and the values passed to the remaining parameters all stay exactly as they are. I still need to check the callers and readers of these tables elsewhere. Any code that looks up books by id must also pass the hex form, or reads will miss rows written here.

A test should save a book with sizes, juzes, chapters and pages, then read everything back by the book's hex id. It should check that the rows are all attached to that id, and that `rtl` and the page size's `size` round-trip unchanged. Saving the same book twice should leave no duplicate child rows. Coordinates saved for that book should be findable under the same hex id. Saving a sound, a reciter and a channel record should store their `_id`. An upsert of an existing method should update its `enabled` and `userDefined` values rather than add a second row.